Across the merchant and payment screens, calls to LoggerPrinter.log pass the priority as the bare integer 6. A reader has to know Android's priority numbering to see that these are error-level entries, and a typo in such a number would go unnoticed. The calls should name the priority with the platform's own constant instead of a magic number. What gets logged and at what level should stay exactly the same.

In MerchantUploadShopImgActivity, each branch of the when on bean.imgName (IMG_NAME_A, IMG_NAME_B, IMG_NAME_C) logs bean.path and bean.localPath. It does this through LoggerPrinter.log(6, null, …). The same literal 6 shows up elsewhere: the license activity's event and upload callbacks, the pay fragments' "信息校验失败……" messages, PullFlmDataCallBack, MerchantApplyStep1Frag, BuyDeviceActivity and MerchantMainActivity. Six is Android's ERROR priority, so I can use android.util.Log.ERROR in its place. The value passed is the same, so the behaviour can't change.

I could add a project-level constant or wrap LoggerPrinter with an error helper. Log.ERROR is already the standard name for this value, though, and it keeps the first argument a plain priority int. A wrapper would touch the logger library's call shape in every file for no gain. I'm keeping the level at ERROR even where the message is really informational, like the success feedback or onDestroy. Changing severity is a separate decision, and this cleanup should not alter filtering.

Each file I touch needs the android.util.Log import. In this activity I still need to confirm whether it's already imported. Other files use the literal too, so I'll search the project for "LoggerPrinter.log(6" to catch them all. No test can see a difference, because Log.ERROR equals 6. The check is that the build compiles and that no call site still passes the bare literal.